SmartSearchActivity creates its data bindings through a cryptic `android.databinding.e.a` call, both for the activity layout and for the native ad row. The same call appears in other activities. These calls should read clearly as the public data binding API, so the screen setup is understandable and maintainable.

Right now onCreate sets the content view and gets the TrainRouteSearchBinding by calling `android.databinding.e.a(this, R.layout.activity_smart_search)`. Later it inflates the single_row_ads layout into a NativeAdBaseBinding with `android.databinding.e.a(getLayoutInflater(), R.layout.single_row_ads, null)`. Both calls are overloads of the same opaque name, which hides that one sets the content view and the other inflates without attaching. I want `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` with the same arguments, plus the `android.databinding.DataBindingUtil` import. The behaviour should stay the same: the casts remain, and the ad root is still added to `binding.adLayout`.

The ad row is added here through `adBinding.nativeAdRoot`, a named field. MainActivity, SmartOptionActivity and PnrStatus2Activity read the unclear `.b` field, so they get `getRoot()` at the same time, and the other activities get the same call swap. The Facebook ad class `n` keeps its current form. The layout still needs to inflate, the toolbar binding still has to resolve, and the ad view still has to end up inside adLayout.